When a rewarded video is not ready, showing it always fails with "激励视频尚在加载", even when no load is actually running, for example after a load failed. The user stays stuck with no ad. If nothing is loading, a show attempt should report that it is reloading and start a fresh load.

Right now `showRewardVideo` shows the ad if `rewardVideoAd.isAdReady()`. Otherwise it calls `nativeOnRewardedAdShowFailed("激励视频尚在加载")` unconditionally. That message is only true while a request is in flight. After a failed load it is wrong, and nothing triggers a new request. I want to split the not-ready case on `loading`. While a load is in progress, the old message stays. Otherwise it reports "正在重新加载激励视频" and calls `loadRewardVideo()`. Reusing `loadRewardVideo` keeps any throttling and state handling in one place instead of duplicating the request logic in the show path.

In `TakuManagerTest`, the existing scenario ends with a load whose `assertCalls()` expects nothing. The test should then push `lastLoadTime` six seconds into the past, which needs a `java.util.Date` import. With the five-second window passed, `loading` should probably read false. A following show must report exactly the reload failure and then "Requested". That pins both the message and the fact that a new load really starts.